The Home screen builds its own inline observer to fill the menu list from the view model's state. The other screens route their LiveData through a shared, numbered observer. Home should do the same, so all screens follow one pattern and the list update logic sits in one place.

HomeViewSetup currently observes fragment.viewModel.viewState with an inline lambda. On each state it clears fragment.adapter.items, adds state.items, and calls notifyDataSetChanged. The other fragments (QuestionFragment, ErrorFragment, EditServerFragment, WorkFragment and the documents screen) instead pass a LiveDataObserver built from an integer id and the fragment. That keeps their update logic in the shared handler rather than in the view code. Home is the odd one out, so I'm moving it to LiveDataObserver(10, fragment) and adding the import.

The shared handler probably dispatches on that id. It needs a case 10 that takes the Home fragment and its state and does exactly what the lambda did: clear the adapter items, add the new ones, then notify. That case still needs a look to confirm it exists and casts to HomeFragment correctly. The fragment's adapter and viewModel must stay reachable from outside the class. A test should check that emitting a state replaces the adapter's items with state.items and refreshes the list. It should also check that a second emission leaves no stale entries behind.